The ad counter singleton cannot be handed to the shared component layer as its count provider, while the device, strategy, cache and settings pieces are being wired in alongside it. Make the existing ad counts available through that contract, without changing how counting behaves.

AdCounter is a singleton held through InstanceHolder that stores ad counts. It does not yet take part in the componentprovider contracts that other classes are starting to implement: ListenerRegistry as ICacheProvider, DeviceIdManager as IDeviceProvider, StrategyManager as IStrategyComponent, and AppSettings as IConfigProvider. The fix is to have AdCounter implement ICountProvider directly, rather than adding a separate adapter class. That way callers reach the same singleton and the same counts. I expect the class already has the count methods the interface asks for apart from init, but I still need to check those signatures against ICountProvider.

init(Context) has nothing to set up, because the counts are read from the store when they are first requested. So it stays empty, like the ones in ListenerRegistry and StrategyManager. It should ignore its argument, including a null context, and must not reset any count. Where the provider gets registered with ComponentManager still needs a look. A test should check that AdCounter is an ICountProvider, that init does not throw, and that counts recorded before init are unchanged after it.